Adding GUIDs to an Ecore document fails when a class has a one-directional reference, meaning an EReference with no eOpposite. Such references are valid Ecore and common in real models, so the GUID pass should handle them. It should still rewrite the reference's eType to point at the target class's xmi id, and it should leave the reference without an eOpposite rather than failing or inventing a bogus one.

In CcAddGuidsToEcoreDoc, the loop over collected references rewrites eType by looking up the stripped type name in ihashClassNameToId. It then always reads eOpposite, strips it, looks it up in ihashRefNameToId and writes "#" plus the result back. The comment already says strip dereferences its argument directly, so a reference with no eOpposite probably dies with a null pointer at that point. One-directional references can't get through the pass at all. One option is to make strip tolerate null, but then the lookup would miss and the element would gain an eOpposite of "#null", which is worse than failing. So I'll guard only the opposite block: if eOpposite is absent, skip it entirely and leave the attribute unset. eType keeps its current requirement, because a reference without a type really is malformed. I'll update the comment to say that, and keep the note that lookup is by bare name, where same-named classes in different subpackages resolve to the id registered last.

The test should start from the existing TradeModel.ecore fixture and add a reference, shipTo, on Order with eType "#//Customer" and no eOpposite. After parseDoc it should check that eType equals "#" plus Customer's xmi id and that eOpposite is still null. Small helpers that find a class by name and build an EReference element keep the test readable and make it easy to add more such cases later.